The question-type picker inside the card dialog builds its options list from a lambda class in app.picker that is being retired during the package cleanup. The dialog should keep showing the same options, with the current type marked and onPick called, once that class is gone.

Today CardComposables builds the dialog by calling ArticleContent.MessageBubble. One content slot is a composableLambda with key 1520554263 that wraps QuestionTypeListLambda(p, currentQuestionType, onPick, 0), imported from app.picker. The surrounding files are being tidied at the same time: imports are moving into app.* packages and several small lambda classes are dropping out. This picker body is part of that, so the app.picker class and its import have to go. I can point the slot at a content class that resolves without an import, which probably means it lives alongside this file.

I keep everything else identical: the same key 1520554263, the same four arguments in the same order, including the trailing 0, and the same MessageBubble call with surface and the flags 1769526 and 16028. If the group key or the argument shape changes, recomposition could treat the slot as new content. I still need to check that no other caller uses the old class before deleting it. A test should open the dialog and confirm three things: the options render, currentQuestionType is shown as selected, and tapping an option calls onPick with that type.